ThresholdStates still uses the old state-provider API. Its type method returns StateProviderType, and it overrides pick. Sibling providers such as WeightedStateProvider have moved to BlockStateProvider and getState. ThresholdStates should follow the renamed API so the codebase builds and the noise-threshold provider keeps working.

ThresholdStates extends NoiseFeature, and it overrides getType returning StateProviderType.NOISE_THRESHOLD and pick(Random, BlockPos). The provider hierarchy is being renamed: WeightedStateProvider now extends BlockStateProvider and overrides getState(Random, BlockPos). Because of that, ThresholdStates' overrides probably no longer match anything, and the @Override annotations would fail to compile. I'll rename the return type to BlockStateProviderType<?>, use BlockStateProviderType.NOISE_THRESHOLD, and rename pick to getState. I won't add a bridging pick method, because keeping both names would just spread the inconsistency.

The body stays as it is. It samples noise at pos with scale, returns a random low state when noise is below threshold, and otherwise follows the existing branches. I still need to check that BlockStateProviderType defines NOISE_THRESHOLD, and that NoiseFeature itself moved to the new base and method names. Any callers that invoke pick on providers also need updating. A test should confirm that a below-threshold sample returns one of lowStates through getState, and that getType reports NOISE_THRESHOLD.